Two private inner classes in ConversationInfo have names that say nothing true about their job. The class that holds a message and its notify/post flags while the conversation is not yet ready is called NewsActionHandler. The download-completion callback used when fetching a message's media is called PageLoadCallback. Neither name has anything to do with news, actions, or page loads, so anyone reading the dispatch and media-download paths is misled. The classes should carry names that describe what they do. Behaviour must stay exactly the same.

Today, when dispatch is called and the ready flag is false, the message and its shouldNotify and shouldPost flags are wrapped in a NewsActionHandler and added to pendingQueue. Later, a runnable drains the queue while hasItems() is true. It casts each taken item back to NewsActionHandler and calls handleMessage with the stored fields. Separately, downloadMedia builds a PageLoadCallback, which extends DownloadCompletionCallback. That callback carries the message and both flags into the MessageFileDownloader flow for image content and probably other content types. The code works. The names are simply wrong: NewsActionHandler handles nothing, it is a plain holder for a deferred message, and PageLoadCallback has nothing to do with pages.

I'm renaming them to PendingMessage and MediaDownloadCallback. Those names match what each class does: one is a message waiting in the pending queue, the other is the callback for a media download. I considered two alternatives. Merging the holder into the callback class, since both carry the same three fields, would tangle queueing with download handling and change structure. Switching pendingQueue to a typed collection would touch the queue's own class. Both go beyond a rename, so I keep this to a pure rename.

Each class appears in a few places that must change together. For the holder, that is the class declaration and its constructor, the construction in dispatch, and the cast when draining the queue. For the callback, it is the declaration, its constructor, and the local variable in downloadMedia. Both classes are private inner classes of ConversationInfo, so nothing outside the file should reference them. A project-wide search is still worth doing, in case of reflection or keep rules that mention the old names. The cast in the drain loop names the class, so a missed rename there would not compile, because the old name would no longer exist. I'll make sure the construction site and the cast use the same name.

No test should need to change. An existing or quick test should confirm two things. First, a message dispatched before ready is set is still handled once ready flips, with its flags intact. Second, image content in downloadMedia still reaches the callback and ends in handleMessage with the same flags.